The feedback submit method in FeedbackV2Activity names its local request builder `BUILDER`, in all caps, which reads like a constant. Other activities use lowerCamelCase locals such as `builder`. The name should follow that convention so the request code is consistent across screens and easier to read.

In the submit method, after filling `ParameterDto` with `dataDto`, the code creates a `RequestBuilder` into a local called `BUILDER`. It then sets the request tag from `activity.toString()`, sets the path from `ParameterDto.getParamString(dto)`, attaches a `FeedbackSubmitCallback`, and hands it to `ApiService.getInstance().addFeedback`. All-caps is the Java convention for static final constants, so a plain local with that name misleads the reader. Sibling screens such as the friends and give-records requests already use `builder`, and they are being tidied the same way, with `page_index` becoming `page`.

I'll rename the local to `builder` and keep every call and argument the same, so the request behaves exactly as before. The variable is method-local, so no other code refers to it. Tests only need to confirm the feedback still submits, and it should still compile.